The cut-and-paste handling in the storage fragment is hard to read. It fetches a second handle to the SAF helper with the name `safUtils2`, even though one is already available nearby. The moved file's list entry is called `data1`, which says nothing about what it holds. Sibling fragments have the same problem with names like `next1`, `data2` and `adapter2`. I want these locals to have clear names and no redundant handles, so the move logic is easier to follow and review. Behaviour must stay exactly the same.

In cut mode, after copying a file, the code removes the source. For SD-card paths it goes through SAF, and otherwise through `Util.deleteFile`. It then takes the `FileInfo` at index `i` and updates its name, path, modified time, size, previewable flag and icon from `desFile`. If the entry is a favourite, it is written to `favoriteDbUtil`. If `historyMap` contains the old path, the entry is written to `weChatDbUtils`. The SAF step declares a fresh local, `safUtils2 = SAFUtils.INSTANCE`. A `safUtils` reference is probably already in scope here, so the extra variable only adds noise. I still need to confirm that `safUtils` resolves to the same `SAFUtils.INSTANCE` before relying on it.

I prefer renaming over restructuring. I'll rename `data1` to `movedInfo` because it describes the entry after the move. Every use gets the new name: the null-checked field updates, the favourite check and update, and the `weChatDbUtils.update` call. The history lookup must keep using `oldPath`. The comment explains why: `historyMap` was built before the move and is keyed by old paths, so the lookup must not switch to the updated entry. I'll apply the same kind of cleanup in the other fragments. `next1` becomes `nextTrack`, `data1` and `data2` become `items`, and `adapter2` becomes `pagerAdapter`, including where it sets `offscreenPageLimit`.

Nothing outside these local scopes should need to change. The point is that no logic moves. Existing behaviour should be pinned down by tests or a manual check. Cutting a file on an SD card should still delete the source through SAF. A cut on internal storage should still call `Util.deleteFile`. The moved entry should carry the new name and path. Favourites and history records should follow the file to its new location, and the history lookup should still match on the old path.